HomeFragment has two problems. First, the code that shows a single page inside the home container builds its fragment transaction from a class and method names that are hard to read: `a_2`, `d`, `c` and `f`. Nobody can tell from the code what it does to the back stack. Second, the rest of the app has moved on. The tab-switch listener and other listeners expect names on the fragment that it does not provide, and the user lookup still uses the old callback class. The fragment needs to work with them again, and showing a page should still replace the content and be undoable with Back.

Today `showSingleFragmentInAdded` creates an `androidx.fragment.app.a_2` directly from the child `FragmentManager`. It then calls `d(R.id.homeViewPager, fragment, null, 2)`, then `c()`, then `f(false)`. The names are unclear. The shape probably means: replace whatever is in `homeViewPager`, push onto the back stack, then commit asynchronously without allowing state loss. I will write it as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit()`, which use the public API and say that plainly. That keeps the behaviour, as far as I can read it, and stops relying on a class whose contract nobody can check. A plain `commit()` still throws if it runs after state is saved. That matches what I take `f(false)` to mean, so I am not switching to `commitAllowingStateLoss`.

The tab-switch listener calls this `showPage`. Rather than rename the existing method and chase its other callers, I will add a thin `showPage` that delegates to it. In the same way, the listeners read a `defaultValue` constant. I will add one set to 0 and document it as standing for `STABLE`. It is worth confirming that `STABLE` really resolves to 0 wherever it is initialised, because if it does not, the two will quietly disagree.

The user fetch in the API branch moves from `callbacks.FragmentCallback` to `app.coroutine.ResultHandler`, still passing `this` and kind 6. I need to check that `ResultHandler` treats kind 6 as the home-fragment user result. A test should check three things: showing a page puts the fragment into `homeViewPager`, one Back press brings the previous content back, and `showPage` behaves exactly like the original method.